The form screen no longer matches the shared client form composable, whose entry point and parameter names have changed, so it fails to build. It should use the current form content again, with the same full-width layout, half-width weighting, limit of six and title text.

Right now FormScreen reaches the form body through ClientFormScreen.ClientFormContent. It passes formManager, viewModel.customerName, a fieldWeight of 0.5f and columns set to 6, plus a trailing lambda that renders Text(title). The form content is now a standalone ClientFormContent composable. Its parameters are manager, state, labelWeight and maxLines, so the old qualified call and its named arguments no longer resolve. I could keep a wrapper object that forwards to the new function. That would only keep the stale names around, so I'll import ClientFormContent directly and update the call site.

The values carry over unchanged: formManager goes to manager, 0.5f to labelWeight, 6 to maxLines, with Modifier.fillMaxWidth() and the trailing Text(title) kept. The state argument is different in kind. It expects the view model's refund queue instead of a customer name, so I'll pass viewModel.refundQueue. Other callers of the old qualified name probably need the same update, which is worth checking. A UI test should confirm that the screen renders the form with the title text and that the form is driven by the refund queue state.